The ID-card check accepts a final character of "|", though only a digit, x or X is valid. The two date-to-timestamp helpers also crash with a NullPointerException when parsing fails, instead of failing gracefully. They should return an empty string for unparseable input.

The ID-card validator matches against "^[0-9]{17}[0-9|xX]{1}$". Inside a character class the pipe is a literal, not alternation. So an input of seventeen digits followed by "|" passes validation. The comment says the final character may be a digit or x/X, so I'll drop the pipe from the class. The local is confusingly named emailExpression, but renaming it isn't needed for this fix.

In date2TimeStamp and the millisecond variant below it, a ParseException is caught and printed. Execution then falls through to use date, which is probably still null at that point, so date.getTime() throws. Adding a return "" in each catch gives callers an empty string instead of an exception. That matches the String return type and probably mirrors how blank input is handled elsewhere. Throwing would change the signatures and every call site. Tests should cover three things: seventeen digits plus "|" rejected, digit/x/X accepted, and malformed dates returning "".